In the editable answer list, typing into one answer field can overwrite answers stored for other questions. The list recycles its rows, and after scrolling, text entered or shown in a reused row's input is written into the answer data of rows that were bound to it earlier. Answers also change without any user input: binding a row to a new item puts that item's stored value into the field, and this gets saved into earlier items too. Each input field should only ever update the answer of the item it currently shows, however much the list scrolls.

Right now onBindViewHolder, for both EditUnitHolder and EditAnswerHolder rows, puts the stored answer into answerEdit with setText (or clears the field when getChecked() is empty). It then calls addTextChangedListener with a new anonymous TextWatcher. That watcher captures the answerDetails for the current position and writes the field's text back through setChecked, or sets it to "" when the text is empty. Nothing ever detaches a watcher. Each time a holder is rebound, another listener piles onto the same EditText, and every one of them still points at the AnswerDetails it was made for.

That stacking is the cause. When a recycled holder is bound to a new position, setText fires every watcher already attached. Each of them writes the new item's stored value, or an empty string, into its own old item. Later keystrokes spread the same way. The comment says the value is set before this bind adds its watcher. That holds for the newest watcher only, not for the ones left over from earlier binds.

My fix is to keep a reference to the watcher on the holder, in a textWatcher field on each of the two holder classes. In the binding step, after the tip icon is set and before setText runs, I remove that watcher from answerEdit. Then I build the new watcher, store it, and attach it after the text is set. That way only one watcher is ever attached, and it is bound to the current position's data. Another option the code hints at is a single watcher made in the holder's constructor that looks up the item through getAdapterPosition. That means reworking the anonymous class and the answers lookup. Keeping the current watcher body and adding a remove/store step is smaller and keeps the behavior the same. The removal has to come before setText so the value being set is not written into the previous item.

On the first bind the stored field is null. removeTextChangedListener should ignore a listener that was never registered, but a null argument is worth a second look. The watcher is attached after the text is filled in, so the fresh watcher does not fire on the initial value. That matches what the comment describes. The tip icon's click listener is replaced on each bind with setOnClickListener, so it has no such buildup and needs no change. Both holder branches need the same treatment, and other holder types in the adapter should be checked for any stray addTextChangedListener calls.

A test should bind one holder to position A and then to position B, each with a different stored answer. After that, A's getChecked() must be unchanged, and typing into the field must update only B. It should also check that an empty stored value clears the field without wiping the answer of the previously bound item.